The persistence tests do not yet cover two pieces of behaviour being built. The first is saving a project's data node filter into the filter workspace as a named simple filter, together with its product and event selections, with the node's filter linked to the saved copy. Deleting the project afterwards must leave that saved copy in place. The second is saving and reading emerging issue analyses, including how a copied analysis takes over as the current one. Both paths touch several tables, so they need tests against a real database before anyone relies on them.

This test class already exercises data filter and project node persistence against a database opened in a temporary home directory. Each test sets the queue task thread with `TaskThreadLocal.set("alice", "J1")` and points `QueueUtil` at a log location, because the readers write timings. It builds an `SQLUtil` from a session for "alice" and unsets the thread local in a finally block. The last test checks that a refreshed filter keeps its description and basis and that the data node stays READY. I'll follow the same setup in both new tests so they behave like their neighbours.

The need comes from new persistence code. `ProjectNodeWriter` gains `saveDataNodeAsSimpleFilter`, which clones the node's simple filter into `WorkspaceFlag.FILTER_WORKSPACE`, saves the product and claim selections under the given names, and bases the node's filter on the saved one. A new `EIAnalysisWriter` and an extended `EIAnalysisReader` handle EI workspace records alongside the analyses they run. Without tests, nothing pins down the ID ordering, the workspace flags or the links between records.

For the data node test, I build a simple filter in `PROJECT_WORKSPACE_DN` whose two selections are in `PROJECT_WORKSPACE_COMP`. I insert a project row directly into USERDL.PROJECT_WORKSPACE, since there is no convenient writer for it here. Then I persist a `DataNode` pointing at that filter. I check that the node reads back with its filter ID and that `createProjectNodeCopyName` yields "Data 1". After the save I assert five things. The created-info collection has three entries. The returned array is ordered simple filter, product selection, event selection. The saved filter is in the filter workspace and lists the two saved selections as its components. The event selection carries the name "Paid". The node's original filter must now report the saved simple filter as its basis. Finally I delete the project through `ProjectDestructor`. The node's own filter should be gone, and the saved "Claims" filter should survive. That survival is the behaviour users care about, since the point of saving is to outlive the project.

For the EI test, `MetadataReader.getAnalysisType("EITHRESHOLD")` needs a row in PARMSL.ANALYSIS_TYPE, so I insert one first. I persist an analysis without an owner and check that the owner becomes the session user, as the writer's javadoc promises. After `updateAutomatedStatus` with an error message, I assert that the status reads back as `EIStatus.OUTDATED_DEF` and that the analysis is not validated. That pins down the result the writer is expected to produce; the mechanism probably still needs a look against the writer. Type filtering matters too: one THRESHOLD analysis is found and no AUTOMATED ones.

The copy case matters because an EI record is keyed by its first analysis ID while it runs a later one. I clone the analysis, give the clone a fresh ID and set its previous instance, then call `updateForCopiedAnalysis`. `getEIAnalysisByAlertKeyId` on the original ID should then report the copy as the current analysis table ID and the original as the previous instance. This is where a mix-up between the key ID and the current ID would show up.

Beyond the tests, the class needs imports for the EI reader and writer, `Analysis`, `EIAnalysis`, `EIStatus` and `EIType`. I'll fully qualify the few one-off types, such as `IDHelper`, `ProjectDestructor`, `MetadataReader` and `WarrantyType`, rather than widen the import list. The SQL statements behind the new writers, such as `userdl.insert.EI_WORKSPACE`, and the EI_WORKSPACE table itself probably need to exist in the test database's schema, which I still need to check.